Seat and microphone state does not reach the voice room's screen. When the mic manager publishes the seat list or the current user's mute state, the view model ends up with nothing usable. The publishing path expects a particular listener type that the view model does not install. It also writes to view-model fields whose names no longer match. Seat changes, the user's own mic id and the mute flags should land in the view model's state and live data, so the room fragment can show them. The manager's shared state field should also carry a clearer name.

Right now RoomMicManager keeps its shared RoomMicInfoModel in a field called mikeInfo. When it publishes, it casts its listener to ChatRoomViewModel.MicListenerImpl and reaches the view model through this$0. It stores the info in roomMicInfo and posts it on micInfoLiveData. The mic list goes out on micBeanLiveData. The view model, however, installs an empty anonymous MicListener. Any publish with a non-null listener would therefore fail the cast with a ClassCastException instead of reaching the view model. The field names this class writes also need to match what the view model now calls them: micInfo and micListLiveData. I should confirm these against the view model before relying on them.

The view model side gets a real MicListenerImpl holding the view model, and the same for the RTM model's listener. That makes the existing cast valid. In this class I rename mikeInfo to micInfoModel and point the writes at micInfo and micListLiveData. An alternative would be to give MicListener proper callback methods and drop the cast entirely. But the interface is empty today, and the rest of the room code already reaches back through this$0. For now I keep the cast-based route and make it actually hold.

The behaviour around the rename stays as it is. When the current user's seat is matched, setLocalAudioMuted is called with false, which writes muteByAnchor. The next lines then set the current mic id, set muteByAnchor to whether getMuteStatus() is above 1, and reset localMuted to false. With a null listener nothing is published. postValue can coalesce quick successive posts, so only the last value may arrive. Because mikeInfo is public, other code that reads it probably needs renaming too. getMicList here already switches over.

A test should install a MicListenerImpl and drive an update for the current user's seat. It should check that the view model's micInfo is the same object as the manager's micInfoModel and that micInfoLiveData receives it. It should also check the current mic id, that muteByAnchor follows muteStatus greater than 1, and that localMuted is false. Publishing a mic bean should land on micListLiveData. With a null listener, publishing should do nothing and not throw.